Call sites fetch endpoint addresses in two styles: some through getter calls like ApiUrls.getStalkerCustomerListUrl(), others as plain properties like contactPageUrl. The inconsistency makes the code noisy and harder to search. The potential-customer list should read its endpoint the same way as the rest.

The potential-customer fragment's getList still calls ApiUrls.getStalkerCustomerListUrl() and hands the result to CacheManager.get with the response type LzyResponse<ArrayList<PotentialCustomerEntity>>. The activity for the same screen, the home view model and several detail producers are moving to property access: stalkerCustomerListUrl, hotTrendingUrl, pledgePageUrl and so on. This fragment has to follow, or it probably stops compiling once the getter form is gone. The fragment already passes the type argument explicitly, so only the URL expression changes. The loading callback, the mIncludeLoadingView status view and onSuccess handling stay as they are.

I keep to a direct rename rather than adding a local alias or wrapper. The activity for the same screen reads the property inline, and this one should match. I should check this file's imports, because other files are switching CacheManager to http and ResponseWrapper to model. The build is the real check here. A light test could assert that the request still targets the same stalker customer list endpoint.